In the class section of the main screen, only the class sub-tab shows any content. Picking any other sub-tab (messages, class register, portfolio, check list) hides the class screen and leaves an empty area, so it looks broken rather than unfinished. Teachers also have no way to reach the settings of the chosen class from this section. What's wanted is for the sub-tabs without a screen yet to show a clear "coming soon" placeholder. Teachers, but not parents, should also get a settings button while they are on the class sub-tab, and it should open the class settings.

Today `showContent` in the main class fragment records `shownTab` and commits a transaction. That transaction shows the child fragment whose tag matches the tab and hides all the others. It adds a fragment only when the tab is `CLASS_TAB` and no fragment with that tag exists yet. For every other `MainClassTab` nothing is ever added, so the content frame `fl_content` ends up with everything hidden and stays blank. The inline comment says this is deliberate, because only the class screen exists in this build. The user still gets an empty page.

The simplest fix is to stop special-casing the class tab at the add site. Whenever no fragment with the tab's name is present, I add whatever `contentOf(tab)` returns. That is the `ClassContainerFragment` for the class tab and a `ComingSoonFragment` for the rest. Each placeholder is tagged with its tab's name, so the existing show/hide loop handles it like any other screen, and it is added only once per tab. When a real screen arrives for a tab, only `contentOf` changes. I prefer this to keeping a single shared placeholder and reusing it across tabs. A shared one would break the tag-per-tab scheme that the show/hide loop relies on.

For settings, the layout needs an `ivClassSettings` image view, and the binding has to expose it. Its visibility depends on two things: the shown tab must be `CLASS_TAB`, and `viewModel.isParent.value` must be exactly false. A null value, meaning the role is not known yet, keeps the button hidden, which I think is the right default. Both `showContent` and an observer on `isParent` call `updateSettingsButton`, so the button is correct whether the tab change or the role arrives first. The click goes through `setOnSingleClickListener` to avoid double launches. It finds the `ClassContainerFragment` by its tag and asks that fragment's view model to `openClassSettings`. The container already owns class-related navigation, so it observes that event and starts `ClassSettingsActivity`. For now that activity also hosts the placeholder. The safe cast with null-safe calls means a tap before the container exists simply does nothing. That should not happen anyway, because the button is only visible on the class tab, and showing the class tab adds the container.

Elsewhere, the container's view model needs an `openClassSettings` function and a matching observable. The new activity probably needs a manifest entry, and the placeholder needs a `fragment_coming_soon` layout. I should also check how `visibleOrGone` orders its arguments.

A test should check the following. Selecting each non-class tab adds exactly one fragment tagged with that tab's name, and selecting the tab again does not add a duplicate. The settings button is visible only when the class tab is shown and `isParent` is false, and it stays hidden when `isParent` is true or null. Tapping the button leads to the settings activity being started.